The five-slide guide tracks its page only through the next and back buttons. When a user swipes to another slide, the buttons and the activity's idea of the current page no longer match the slide on screen. A swipe should move the buttons along with it, and back should then return from that page.

In GuidesActivity, currentPosition and the skip/back/next/done buttons change only inside onClick. The class comment says it is paged only by the buttons. The ViewPager2 still accepts a drag, though. After a swipe it shows page 1 while currentPosition stays at 0, so the skip button still shows and the back button stays hidden. I want to register an OnPageChangeCallback and replay next or back taps in onPageSelected until currentPosition equals the selected page. That keeps the button and position logic in one place instead of copying it. A jump of several pages works because the loop walks it one step at a time. A page selected by onClick itself finds currentPosition already equal, so the loop does nothing. I should probably check whether onClick moves the pager smoothly and whether that fires extra selections. The class comment needs updating too.

In the test, at page 0 I fake-drag the pager by its width. The drag direction flips for RTL, so it advances in either locale. Then I idle the looper for a second. The test expects page 1 with back and next showing. Clicking back should return to page 0 with skip and next, and after that the existing button walk continues unchanged.